The request builders in the customer info class format the two birthday fields with statements that end in a doubled semicolon. The same slip appears in nearly every message builder in that class, and in two array allocations in the owner info class. The code compiles and runs, but the stray empty statements look like mistakes, trip style checks and draw questions in review. Please clean these up so each statement ends with a single semicolon. The messages sent must stay byte-for-byte the same, and nothing else should change in how they are built.

Each message builder in Custom9Info starts the same way. It sets a four-character code such as "3002", "3014" or "2400", appends the customer id fitted to 9 characters, then formats Birthday1 and Birthday2 through a DecimalFormat("00") after parsing them with Integer.valueOf. Both of those format statements end in ";;". In Java the second semicolon is an empty statement, so it does nothing. The output string is the same with or without it. Only the source is noisy.

The cause is probably one copy-and-paste slip carried through every builder. That is why the same two lines repeat in so many methods: the 30xx codes, the 2400 request, and the page-based requests near the end. OwnerInfo has the same slip on RoomStatusDetailStatusName, both in the field declaration and in the reset code that reallocates the arrays. A stray semicolon in a class body is also legal, so that one does nothing at runtime either. I am fixing it in the same pass so the slip is cleared everywhere it occurs.

The structure of these builders invites a bigger refactor. One helper could produce the CustomId-plus-birthday prefix. The second `nf = new DecimalFormat("00")` makes an identical formatter for no reason. Both birthday parses could move into a shared routine. I am not doing any of that here. Those changes would touch the wire format logic of every request, and this cleanup should carry zero behavioural risk. Dropping one character per statement keeps the review trivial: every edited line differs from the old one only by its trailing semicolon.

That also means the existing behaviour described in the comments above these blocks stays exactly as it is. A month under 10 is padded to two digits. A value of 100 or more prints three digits and shifts every later field. A non-numeric birthday throws NumberFormatException out of the method. None of this is addressed here. If it needs fixing, that should be separate work with its own tests, not something folded into a syntax cleanup. The trailing ten spaces and the later fields are also untouched: mail address at 63, secret code at 8, and the page date and time.

Before finishing, I want to search the whole project for any remaining ";;" so the cleanup is complete rather than partial. I also need to make sure none of the matches sit inside a for-loop header, where ";;" is meaningful. Any other Info classes built from the same template probably have the same pattern, and they still need a look. No callers, signatures or constants change, so nothing else in the project has to be adjusted.

For verification, the important property is that the built request strings do not change. A test should build several representative messages with fixed inputs: a 30xx request with trailing spaces, the one that appends kbn and nextrank, and one with page fields. It should assert the exact strings produced. For example, Birthday1 "5" and Birthday2 "12" should yield "0512" right after the 9-character id. Running those assertions before and after this cleanup should give identical results. Compiling cleanly with the style checker enabled confirms the empty statements are gone.